Our activities and fragments still cast every `findViewById` result to its view type, such as `(RecyclerView)` or `(TextView)`. These casts are redundant, clutter the view setup code and draw lint warnings. Remove them across the project without changing any behaviour.

In `BaseLoadMoreActivity` the setup code casts the `findViewById` results for `R.id.swipeRefreshLayout` and `R.id.recyclerview` to `SwipeRefreshLayout` and `RecyclerView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in the pay screens and fragments, including `rootView.findViewById` calls in fragments and the many bindings in `BasePayActivity.bindViews`. The sweep should cover all of those files, not only this one.

I will only drop the casts and keep the typed local variables and fields, since those supply the inferred type. Where a result is assigned to a plain `View` (as `indicatorView` is), nothing changes. This relies on the compile SDK and AppCompat version exposing the generic signature, which is probably already true but still needs a check. Behaviour is identical, so no new test is needed. A clean build with no new cast or type errors is the check.